The layout manager that handles smooth scrolling in our RecyclerView lists does not compile against the support library's RecyclerView. It refers to types and methods with unclear short names and imports its scroller from a package that isn't ours. We need it to build again with the standard support library and still scroll the target item to the start of the list.

Today KzLinearLayoutManager extends LinearLayoutManager but imports LinearSmoothScroller from a package called `unnamed`. Its `smoothScrollToPosition` takes a `RecyclerView.q` and builds a `RecyclerView.p`. It sets the target with `d(position)`. The inner PositionSmoothScroller overrides `c(int)` and `d()`. None of these names exist on the support library's RecyclerView or LinearSmoothScroller, so the `@Override` annotations fail and the file cannot build. What the code is meant to do is clear from its comments. It builds a new scroller on each call and sets the target position before `startSmoothScroll`. It takes the scroll direction from the enclosing manager's `computeScrollVectorForPosition`, so orientation and reverseLayout are respected. The vertical snap preference returns -1 so the target aligns to the start.

I'll switch to `android.support.v7.widget.LinearSmoothScroller` and use the real names: `RecyclerView.State`, `RecyclerView.SmoothScroller`, `setTargetPosition`, `computeScrollVectorForPosition` and `getVerticalSnapPreference`. The behaviour stays the same. I'll keep the inner PositionSmoothScroller class. FastScrollLinearLayoutManager is also moving off its `unnamed` FastSmoothScroller to the stock LinearSmoothScroller, so the stock class is the consistent choice. Only the vertical snap is overridden, so horizontal lists keep the library's default snapping. XRecyclerView, XSwipeRefreshLayout and the fragments need the same renames, such as `addOnScrollListener` and `notifyItemRangeChanged`. A test should check that a smooth scroll in a vertical list ends with the target item at the top, including with reverseLayout.